The plans screen lists the available subscription plans and their prices, but nowhere does it tell the user which membership they hold right now, for example a free guest on this device. Users should see their current membership at the top before they choose or buy a plan.

Right now `plans()` in MainActivity only loops over `catalog.plans`, skips the inactive ones and writes a line for each with its price. Nothing on the screen reflects the user's own subscription state. I'll add one line, taken from `subscriptions.membership()`, before the loop, so the status comes first and doesn't get mixed in with the plan rows. The wording belongs to the subscription side and not to the screen. I expect a signed-out user to get "Free · Guest on this device", though I still need to confirm that against `membership()` itself.

In the AccountScreensTest plans test, once the pro price has loaded and `buy:pro` is disabled, I'll search the content root with `findViewsWithText` for views whose text contains that string, ignoring case, and expect exactly one match. Requiring exactly one also catches the line being drawn twice. The same round of work fixes back navigation, where `onBackPressed` now also resets `recent` to the screen's parent. So going from library to login and back lands on library, and a second back lands on home. MainActivityTest covers that path.